In OreResourceView.isOre, the local flag that records whether a stack carries a "block"-prefixed ore dictionary name is called block_dict. That snake_case name clashes with the Java naming style and is unclear. Rename it to something clear and camelCase, with no change in behaviour.

isOre resolves the stack's block and returns false for null or air. It then goes through the stack's ore dictionary IDs. It returns true as soon as a name starts with "ore", and it sets a flag whenever a name starts with "block". At the end it returns the inverse of that flag, so ordinary blocks with no block dictionary entry count as source materials. The flag's name, block_dict, is snake_case, which stands out in Java code, and it only hints at what it records. I'm renaming it to blockDictionaryName, which says that the stack has a block-prefixed dictionary name.

This is purely cosmetic. The variable is local to isOre, so no callers or other code are affected, and the control flow, the early return on "ore", and the final negation all stay exactly as they are. No new test is needed. Any existing coverage of isOre, such as an ore-named stack, a stack with only "block" names, and a plain block with no dictionary entries, should still pass as before.